The double-click handler on the chat tab still relies on a shared helper to attach "page_element" and "campaign" to its analytics click event. That helper is going away, so this listener needs to set those fields on its own. The tracked event must keep the same keys and values as today.

In TabClickListener, a double click posts a DoubleClickEvent and builds a GAEvent named "click". It sets "page_name" to "chat_list" directly, then hands the event to GAEventHelpers.putParams with alternating key/value strings for "page_element"/"double_click" and "campaign"/"chat". Other files are dropping or reshaping that helper, which is why this call has to go. Because the listener already uses event.putString for "page_name", the simplest move is two more putString calls for the remaining pairs, and then the unused import can go. That also gets rid of the alternating vararg form, where an odd-length list or a swapped pair would not show up until runtime.

Other callers of GAEventHelpers still need a look so none are left referencing it. Nothing in this branch sends the event after it is built, and that stays the same. A test should check that a double click produces a "click" event whose params are exactly page_name=chat_list, page_element=double_click and campaign=chat, and that a single click only updates lastTime.